Paged lists (such as the activity list) sometimes lose or mix up results. If a fresh load and a "load more" request overlap, the first response to arrive is handled as if it were the later request. Stale pages then get kept, or collected pages get wiped. Each response should be handled by the kind of request it answers.

Today getList stores isSearchMore in the shared field mIsSearchMore and resets mPage to 1 for a fresh load. The success callback then reads mIsSearchMore to decide whether to clear mMoreResults. The existing comment says plainly that the field is read when the response arrives, so it reflects whichever getList ran last, not the request being answered. Suppose a refresh is in flight and a searchMore starts. The refresh's response then appends instead of replacing. The reverse order can clear pages that a next-page response should have kept.

The fix is to make the parameter final and have the callback capture it, so each request carries its own flag. I am keeping the field assignment and the mPage reset, since other code probably still reads them. The same pattern repeats across many list managers, so each one needs the same edit. A test should start a fresh load and a next-page load, deliver their responses out of order, and check that clearing follows each response's own flag.